PointAttributes exposes its survey-point data through getters whose names have nothing to do with what they hold. The "North" column comes from getPositionY(), "East" from getPivotX(), "Note" from getObjectId(), "original_id" from getStatusTag(), and so on. Anyone reading the ContentValues mapping, the Parcel writer or the JSON adapter has to rely on comments to know which value lands where. The accessors should be named after the point fields they carry (point, north, east, z1, hi, ht, zenith and the rest), so the mappings can be read on their own. Stored and serialized data must not change.

Today the generated ContentValues builder fills each point column except capture_method from a getter named for some other domain, such as camera, pivot, scale or snapshot. It writes "point" from getPositionZ(), "Z1" from getScale(), "instrument" from getSnapshotPath(), "device_id" from getViewpointGuid(), and so on. Comments are there only to explain those pairings. The Parcel writer and the Gson adapter use the same getters, and PointAttributes also has convenience wrappers such as getPointType() and getPointRole() that just forward to getFloorName() and getComponentName(). The root cause is the abstract accessor names on PointAttributes, so that is where the fix belongs, not in more comments at each call site.

I rename the abstract getters to match their columns and keys: getPoint, getNorth, getEast, getZ1, getPointType, getPointRole, getPrefix, getNote, getFromPt, getRefPt, getHi, getHt, getHoriz, getZenith, getSlope, getInstrument, getDeviceId and getOriginalId. getPointType() and getPointRole() already exist as concrete forwarders, so they become the abstract accessors themselves, and their forwarding bodies go away. Aliases such as getType, getRole, getX, getY, getZ and getAltitude keep working by pointing at the new names. Column strings, JSON key names, and the order of Parcel writes stay the same, so stored rows, parcels and JSON payloads keep their shape. The doubles stay primitive, so an absent value still reads as 0.0.

Everything that calls the old getters has to move along with this: the ContentValues builder, writeToParcel, the type adapter's write and read paths, and any callers elsewhere in the project, which I still need to look through. The builder's leftover comments should be updated to name the new getters. A test should round-trip a fully populated instance through ContentValues, Parcel and JSON and check that each column and key holds the value of its matching getter.